The null-check messages in SignUpEvent still say "ResourceHelper.getString(...)". Across the analytics events they are being switched to "Asset.getString(...)", so SignUpEvent is now out of step. Make its messages match, so a failed check reads the same as everywhere else.

SignUpEvent's constructor resolves two strings through ResourceHelper.getString: the event name from R.string.event_sign_up, and the screen name from the viewNameId argument. Each result passes through Intrinsics.checkNotNullExpressionValue, whose message names "ResourceHelper.getString(...)". The same message change is being made in the other event classes, such as PurchaseEvent, CurrencyEvent, SearchResultsEvent and LanguageSelectionEvent, and in LoginActivity. Those messages now read "Asset.getString(...)", so SignUpEvent is one of the places left behind.

Only the message literals change. The calls stay ResourceHelper.getString, and the assignments to eventName and screenName stay the same. Runtime behaviour is identical unless a lookup returns null, and then only the exception text differs. I keep each message's argument text as it is, R.string.event_sign_up or viewNameId. Remaining files with the old literal probably still need a search. A test could force a null lookup and assert the new message, but that is probably not worth the effort.